When a subscription good is chosen, the video pay dialog still shows the old subscription tip dialog. Other purchase screens have already moved to the shared VIP purchase dialog. The pay dialog should show that same dialog for subscription goods so the experience and code path match everywhere.

In VideoPayDialogFragment, when goodsEntity.is_sub is 1 and the global "is_hide_good_subscribe_tip" flag is false, the fragment builds a SubscribeTipDialog from dialogs, passing requireContext(), the goods entity and a continuation lambda. RechargeDiscountPackageActivity is moving to app.dialog.VipPurchaseDialog, which takes a context, a GoogsInfo and a continuation in the same order. Some other screens already import it. So here I only need to swap the import and the constructor. The is_sub check, the hide flag and the lambda body all stay as they are. I won't add a new dialog or an adapter around it.

Some things still need a look. The type of goodsEntity has to match what VipPurchaseDialog accepts. If nothing else uses the dialogs.SubscribeTipDialog import, it can go. I should also confirm that VipPurchaseDialog reads and writes the same hide flag. A test should check two things for a subscription good: the new dialog appears when the flag is unset, and it is skipped when the flag is set.